The shop goods detail screen looks up its views by hard-coded numeric resource IDs such as 2131100522. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen's name, price, description and image lookups should use named resource references, consistent with the other activities in the app, so the code stays readable and survives rebuilds.

Right now ShopGoodsDetailActivity calls findViewById with raw integers for four views. The intro text goes to 2131100522. The "商品名称:" label goes to 2131100520 and the "商品价格:" label to 2131100521. The ImageView goes to 2131100519. Nothing ties these literals to the layout. If aapt assigns different IDs after a resource is added, the lookups could return null or the wrong view, and the compiler will not notice. The cause is simply the literal constants in place of generated R fields.

I'll import com.pellevel.honeycomb.R and map each literal to its name: sgd_tv_content, sgd_tv_name, sgd_tv_price and sgd_iv_content. These IDs are sequential, and their order matches image, name, price, content. Sibling activities like ShopHomePageActivity and ShopEditorRecommendDetailActivity get the same treatment, so the convention stays uniform. A manual check should confirm that the detail screen still shows the name, price and intro in the right TextViews. It should also confirm that the 450x450 image still appears.